The data binding classes in the student app, ItemTimeSlotDetailHolderBinding among them, are built on a base class and utility imported from a package called `unnamed`, instead of the AndroidX data binding library. This odd, nonstandard dependency keeps the bindings from resting on the library the rest of the Android toolchain expects. I want these bindings based on the standard AndroidX data binding types, with the same fields, inflate overloads and behaviour as before.

Right now ItemTimeSlotDetailHolderBinding extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. Its deprecated inflate overloads cast the result of `DataBinder.inflateInternal`, passing the inflater, `R.layout.item_time_slot_detail_holder`, the root and attachToRoot (null and false in the overload without a root) and the component. Its only view field is the RecyclerView `rvClassList`. Where the `unnamed` package comes from is unclear. The AndroidX library already provides `ViewDataBinding`, which has a static `inflateInternal` of the same shape, along with `DataBindingUtil`. So the plan is to swap the base class and the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and repoint the static calls. I don't want to keep a local shim class that forwards to AndroidX, because that keeps the strange dependency alive. The cast still relies on `inflateInternal` returning the binding registered for this layout id, and the existing comment says so.

The same edit has to go into every sibling binding that currently extends `DataBinder`: the time-slot calendar, detail class, teacher-available, pre-trial warning dialog and home-private layout bindings. Any other file still importing `unnamed.*` needs a look too, since the package can only be dropped once nothing references it. The other parts of each file, such as the constructor and the non-deprecated inflate and bind methods, probably need their `DataBindingUtil` calls checked as well. For a test, I'd inflate item_time_slot_detail_holder through the deprecated overloads and check that the returned object is an ItemTimeSlotDetailHolderBinding whose `rvClassList` is non-null.